The DB item loader still reaches loaded items through InoReaderApp.itemStore.dbItems, while the rest of the app now keeps its shared state on InoReaderApp.appState. That leaves two homes for the same data, so screens waiting for DB_ITEMS_LOADED may read a different list than the one filled. The loader should fill, check and log the list held by the shared app state.

Right now DbItemsLoader, when a load finishes, clears InoReaderApp.dbItemsLoading. Only if itemStore.dbItems is empty does it add the loaded list and send the DB_ITEMS_LOADED broadcast through LocalBroadcastHelper. The comment explains this guard: a second finished load must never add duplicates. In one branch it then logs the store size. Other code, such as ActionClickListener4 and MainActivity, now works against InoReaderApp.appState. So the obvious fix is to point every dbItems access here (the emptiness check, addAll and the size log) at appState.dbItems. I keep the guard, the broadcast and the return/break flow exactly as they are.

I will not add a second copy or keep syncing itemStore; one list is the point. I still need to check that appState actually declares dbItems, and search for any remaining itemStore.dbItems readers, because a stale reader would see an empty list after the broadcast. A test should show that a first load into an empty appState.dbItems fills it and fires DB_ITEMS_LOADED. It should also show that a second load leaves the size unchanged and sends no broadcast.